The song adapters decide whether a song's file is missing by comparing isExist() against a bare 0. That hides what the value means and risks drifting from how the rest of the app encodes existence. The check should read by name, with behaviour unchanged: missing songs still get the grey title and selected info button.

In SongPlayerAdapter3, getView colours the title and then, last of all, checks song.isExist() == 0. If that holds, it sets the title to R.color.music_title_none and selects mBtnInfo. The order is deliberate so this state wins. The literal 0 carries the whole meaning of "file not on device", and a reader has to guess it. SongPlayerAdapter2 has the same check, and the same cleanup is going through MusicService, where effect indices and statuses are also bare numbers.

I'll use a named value in the shared constants class C, which both adapters then import. It must equal 0, or missing songs would stop greying out. So the comparison and where it runs both stay as they are. I should check elsewhere that isExist() is set from the same constant rather than a literal. A test for a song with a missing file should pin down the grey title and the selected info button, and an existing song should be left untouched.